In the meeting topic list, recycling rows makes each input field pick up one more global layout listener every time it is bound. These listeners pile up, run on every layout pass, and keep closures over old rows, so focus gets cleared unpredictably and work is wasted as the list scrolls. Copying a row also triggers a duplicate insert notification. After deleting a row, the new last row is not refreshed, so its move buttons stay out of date. All three should behave correctly.

At present, each time a row with an input field is bound, convert attaches a new anonymous OnGlobalLayoutListener to etInput's ViewTreeObserver and never removes it. The text watcher is already handled by keeping it in the view tag and swapping it out, but nothing like that is done for the layout listener. Recycled views therefore gather listeners, each capturing stale state and each able to call clearFocus. I'll keep the current listener in a keyed tag, R.id.etInputOptions, because the plain tag already holds the TextWatcher. On rebind I read that tag, and if it holds a layout listener I remove it from the observer first, then register the new one and store it. I still need to make sure that id exists as a resource.

The copy handler calls addData(item) and then notifyItemInserted on the last index. addData probably sends its own insert notification already, which would make the second one a duplicate, so I'll drop the manual call and keep only the notifyItemChanged for the previous last row so its move-down button comes back.

In the delete handler, remove() changes the data but does not rebind the row that becomes last, so it keeps showing a move-down control. After removing, if mData is not empty, I'll notify the last index. Tests should check that binding the same view several times leaves exactly one layout listener, that copying gives exactly one insert, and that deleting the last row updates the new last row's buttons.